On the store product list screen, search and paging misbehave. Pulling up for the next page of search results replaces the list instead of adding to it, so earlier results vanish. A tag query page that comes back with no merchandise wipes out items already loaded from earlier pages. A new search does not always start from the first page. Tapping the search button can also crash when no view has focus. The wanted outcome: a new search starts fresh at page one, later pages extend the list, empty later pages leave it alone, and the search button never crashes.

Right now the 3004 search response handler always calls mListDatas.clear() before adding the merchandises, whatever page was requested. So pull-up loading replaces the list instead of growing it. The 3009 tag handler appends when merchandises are present but clears the list in its else branch, so an empty page 2 or later wipes out what the user already scrolled through. Both handlers treat every response as if it were page one. Neither search entry point, the editor action path or the R.id.store_do_search click, resets mPageIndex, so a new search can go out with a leftover page index.

The fix is to key both handlers off mPageIndex == 1. In 3004, clear only when it is the first page, and always add what arrives. In 3009, keep appending when merchandises exist, and clear in the else branch only on page one. Both search entry points then need to set mPageIndex = 1 before calling getStoreInfo. I could drop the clear from the handlers entirely and lean on the callers' mListDatas.clear(), but that is riskier: responses can arrive late, and the page index is the clearest signal of what a response means. The editor action path also never sets keyWord, while the button path does. I'll set it there too, because the paging code probably reuses keyWord for later pages, and that path would otherwise request stale or empty keywords.

Separately, the button handler calls getCurrentFocus().getWindowToken(), and the existing comment already admits getCurrentFocus() can be null. Using mSearchText.getWindowToken() avoids that null and is still the right window to hide the keyboard from.

Edge cases: an empty later page of a search still calls changeDataUi only when merchandises are non-null, which is unchanged. totalSize stays set only in the tag path. Whatever increments mPageIndex on pull-up still needs a look, to confirm it runs before the request and not after the response. Tests should cover these cases: search page 1 then page 2 gives the combined list; a new search after paging resets to page one with a fresh list; a tag page 2 with null merchandises keeps existing items; a tag page 1 with null clears the list; and the search button with no focused view does not throw.